When a live room receives an onHoldScreen broadcast (a message that names another room id and an end time), viewers have no reliable way to act on it. Tapping the notice should take them straight to the named room, replacing the room they are in. If that room no longer exists, the app should say so with "直播间不存在" instead of failing silently or showing an empty player. These broadcasts exist to send viewers to other rooms, so the tap has to work.

The room already receives frames from the server and shows chat, the anchor nickname and online counts. I am not sure how onHoldScreen is handled today. Probably the notice is either dropped or drawn with no working tap target. The payload carries msg, rid and endTime, so I will render the notice into the room's notice container and keep it there until endTime. Tapping it finishes the current LivePlayerActivity and starts a new one for rid. I could swap the stream inside the same activity instead, but that means resetting the socket, chat, anchor info and every other piece of per-room state by hand. Restarting the activity goes through the same entry path as opening any room, so the new room's normal loading shows the anchor (主播2 for room 102). That same path should also raise the "直播间不存在" toast when the lookup for an unknown rid fails. I still need to check that this lookup handles a missing room cleanly.

The tap handler has a guard that treats a second tap within half a second as a double tap. A test that clicks right after the notice appears could therefore be swallowed. To avoid that, the test advances the main looper by one second before clicking. The test then covers the whole chain. A notice for 102 appears and the first room is finishing. The next started activity, once set up, shows room 102's anchor. A second notice in that room points at 999, and launching its intent ends with the 直播间不存在 toast. Other cases need a look but are not covered here: an endTime already in the past, and a rid equal to the current room.